The crouton (in-app message) calls in HistoryFragment and across the app pass bare numbers, 1, 2 and 3, for success, danger and warning. A reader has to guess what each number means, and one wrong digit quietly shows the wrong style. The message types should be named in one shared place and used everywhere.

Today HistoryFragment's showCrouton takes an int type. It inflates crouton_success when type is 1 and crouton_danger when type is 2, and falls back to crouton_warning for anything else. The tap handler passes 3 when currentLocation is null, and a nearby comment even has to explain that 3 means a warning. The same 1/2/3 convention is repeated in HomeFragment, FavoritesFragment, DirectionsActivity and NearbyMapActivity. Each of them has its own showCrouton and its own literals, so nothing keeps the callers and the branches agreeing.

I'll refer to SUCCESS, DANGER and WARNING on ConstantsModel in app.near_me.models, next to the other models these classes already import. That class needs a look to make sure it defines those three ints, and it probably should keep them as 1, 2 and 3 so behaviour is unchanged. I'm keeping the int parameter rather than switching to an enum, which keeps the change small across every showCrouton copy. The else-branch still catches any unmatched value as a warning. A test should check that each constant still picks its matching crouton layout.